In the orderable product list, a product's code gets shorter each time its row is redrawn, for example while scrolling, so the wrong code appears. Also, a product image without a video can still respond to taps after row reuse. Codes should stay stable, and only images with a video should be clickable.

In the bind method, code is read from item.getCode() before codeBak is filled, and the logic that follows shortens the bean's own code in place, dropping the characters at index 2 to 5. The first bind works. On a later bind of the same item, getCode() already returns the shortened value, so it gets cut again. codeBak already holds the unshortened code, because it is only filled while empty. So I read code from getCodeBak() after that fill. That makes the shortening idempotent without changing what it produces on the first bind. The alternative of not writing the shortened code back into the bean would be cleaner, but other code probably relies on the bean's code, so I leave that alone.

For the image, addOnClickListener probably marks the view clickable. A recycled holder then keeps that state for items with no videoUrl. In the else branch I set iv_item_product_img to not clickable. A test should bind the same item twice and check that the code is shortened only once. It should also bind a video item, then a non-video item, into the same holder and check that the image is no longer clickable.